Rotating the device on the ranking screen (RankActivity) or on a match's detail page (RisultatiActivity) should bring back exactly the same content once the activity is rebuilt. For the ranking that means the table rows. For the match page it means the scorers, lineups and commentary. A rotation should never leave the user with empty pages or a spinner that never goes away. We want this behaviour pinned down so that it does not regress.

The existing MatchDetailTest builds these activities once and checks what they show. Nothing checks what happens when Android destroys and recreates them from saved state. In that case the ViewPager's fragments may come back restored by the FragmentManager and not created again by the adapter. If data is only handed to fragments when they are created, the restored ones would stay empty. The fixes probably sit in the activities and their fragments. Other files change alongside this, but I still need to look at how each of these screens hands its data to its pages.

To cover this I'll write one test that uses Robolectric's ActivityController and its recreate(), which goes through the real save-and-restore path. This is better than just starting a second activity. For the ranking, I open RankActivity with SPORT "1" and ID_T "11" and wait until loadingMainList is GONE. Then I capture the pager's screen text and check that it holds the "1\nAurora Calcio\n8\n" row. After recreate, I wait until the text equals the captured text exactly. For the match, I use yesterdays("Atletico Dolomiti") and wait for risultati_actloading to be GONE. I check for the scorer, a lineup name and commentary, then recreate and again require identical pager text. Comparing the whole text catches both missing pages and partly filled pages. The wait also covers a reload that happens in the background.